The callback type `Response` is becoming generic over its result type. `switchChatVersionPost` still takes the raw type, so it no longer fits, and typed callbacks cannot be passed to it. It should accept any typed callback. Behaviour must stay the same: code 0 goes to success, 401 to un401, any other code to fail, and every callback runs on the main thread.

Today `switchChatVersionPost` takes a plain `Response`. It reads the token and account from `SharedPreferencesUtil` once, and builds a flow that emits the result of `switchChatVersionRequest`. The `catch` handles only request failures. After parsing into `callback.getType()`, it dispatches on `result.code`. Once `Response` gets a type parameter, the raw parameter no longer compiles. I'll switch it to `Response<*>` so callers can pass a callback of any result type. That breaks one call: under a star projection, `success` takes `Nothing`. So only that call gets an unchecked cast to `Response<Any?>`. This is sound in practice because the object was parsed with the callback's own type. `un401` and `fail` take the message and need no cast. Making the function generic in T would not remove the cast, because Gson returns a runtime-typed object, and it would touch every call site.

I'm also moving the request body into a small flow-body object that writes straight into the collector (`SwitchChatVersionFlow(...).run(this)`) instead of emitting a returned value. This matches the other request helpers, which are also moving to `Response<*>`. Request errors must still surface inside the flow so the `catch` sees them. Tests should pin down four things: a typed callback gets the parsed object on code 0, 401 reaches un401, other codes reach fail with the server message, and a request exception goes through the catch path.